The folder picker adapter used by the copy/move target screen is wired to unclear, short names. It implements the fast-scroll interface under an unclear name, reads the folder title from `image.c`, and overrides a method called `a`. It should use the real fast-scroll sectioned-adapter contract and show each folder's name, so the copy/move target list builds and shows correct titles.

Right now `SelectFolderAdapter` implements `com.simplecityapps.recyclerview_fastscroll.views.a_2.b_2` and overrides `a(int)` to return an empty string. `bindHolder` sets the title from `image.c`. The fast-scroll views are referenced elsewhere as `FastScrollRecyclerView`, for example by `NotZoomRecycleView`. The new target-folder fragment and `PhotoPage` read `folder.name`, `folder.folderPath`, `folder.coverPath` and `folder.count` on `ImageInfo`. So these short names no longer match the library or the value object. I'll implement `FastScrollRecyclerView.SectionedAdapter`, rename the override to `getSectionName` and keep it returning "" so no section bubble shows. I'll also read `image.name`.

The arrow/folder icon logic stays as it is. I should check that `ImageInfo` really exposes `name` and that nothing else still calls `a(int)` on this adapter. A test should confirm that each row's title equals the folder name and that `getSectionName` returns an empty string for any position.